In the phone number field, the text is wiped by any touch near the right edge: pressing down, dragging, or tapping while the clear icon is hidden. The text should only clear when the user lifts a finger on the visible clear icon, so text isn't lost by accident.

Right now, when showClear is true, onTouchEvent takes the x of every event and calls setText("") whenever it lands at or past getWidth() - getPaddingRight() - mClearDrawable.getIntrinsicWidth(). It ignores the action type, so ACTION_DOWN, each ACTION_MOVE and ACTION_UP can all clear the field. It also ignores whether the icon is drawn, so a blank right zone still eats the text. The comment even says this clearing happens whether or not the icon is shown.

I'll narrow the condition. The event has to be ACTION_UP, and getCompoundDrawables()[2], the right drawable, must be non-null. Checking the compound drawable tells me what is actually displayed, which showClear alone doesn't, because showClear is probably a setting rather than the current visibility. I'll update the comment to match. A test should check that down and move in the zone keep the text, that a lift in the zone clears it only while the icon is set, and that a lift left of leftX keeps it.